Some Android code still uses names that break the project's Java naming conventions. The banner container field in the main fragment is written with underscores, the page-change listener callbacks take meaningless parameters like arg0 and arg1, and a local screen-width variable in the pay-success screen uses snake_case. Rename these to clear camelCase names so the code reads consistently and lint stops flagging them, with no change in behaviour.

In MainFragment, the field holding the banner container is called slide_image_layout. It is looked up with layout.findViewById(R.id.slide_image_layout) and its layout params are set to the screen width and a height of width * 2 / 3. The ViewPager listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2, and onPageSelected passes arg0 to selectPage(result, ...). These names are the usual placeholders an IDE generates, so they say nothing about what the values mean. In PaySuccessActivity, w_screen holds dm.widthPixels and feeds the height scaling.

I'm renaming the field to slideImageLayout, the listener parameters to state, position, positionOffset and positionOffsetPixels to match the ViewPager callback signatures, and w_screen to screenWidth. The resource id R.id.slide_image_layout keeps its name. It is an XML id, where snake_case is normal, and renaming it would mean editing layouts for no real gain. The field is private, so only this class uses it, though I still need to check every reference inside MainFragment. The arithmetic in both files must stay exactly as it is, including multiplying before dividing in the bitmap height. There is no behaviour to test here, so a clean build and the existing tests are the check.